On the Input tab's dream field, the clear button never follows what is typed: it does not appear when text is entered or go away when the field is emptied. It should show only while the input holds text, the way the clear icon on MyEditText already does.

Today DreamTextWatcher only acts in mode 2. There it asks a MyEditText host to refresh its clear icon after every edit. Nothing reacts to edits in the DreamInputFragment's dream input, so its clearButton stays in whatever state it started in. The watcher already switches on an integer mode and keeps a generic host. The natural fix is another mode rather than a second TextWatcher class. In mode 1 the host is cast to DreamInputFragment, and in afterTextChanged its binding.clearButton is set to GONE when the Editable is empty and VISIBLE otherwise. I use GONE rather than INVISIBLE so that the empty field takes no space for the button.

The fragment still has to register the watcher with mode 1 and itself as host. I also need to check that the button's first state agrees with an empty field, because the watcher only fires on change. A test should set text on binding.dreamInput and check that clearButton is visible, then clear the text and check that it is GONE.